Deleting a cached row builds the wrong WHERE clause. When the schema declares key columns, every column is matched, and when it declares none, only key columns are matched. This is backwards. Deletes should match on the key when a key exists and fall back to all columns only when there is none.

In buildDeleteSql, allCols is true when the schema, its table info and getKeyColumns() are all non-null. Each column is then added to the WHERE clause if ResultSetHelper.isKeyColumn says it is a key or if allCols is set. So a table that declares keys ends up matching on every column, non-key values included. A table without declared keys gets only key columns, which probably means none, and that leads to the throw the method documents. The doc comment describes the same inverted rule. The fix is to flip the check to getKeyColumns() == null and correct the comment to match. A null schema or null table info still leaves allCols false, so those cases keep the key-only path.

A test should delete a row from a schema that has keys, such as Orders with Id as key and Name as non-key. After update(row) removes the row, that key should be gone from the cache. The remaining rows should be unaffected. The no-key fallback case also needs covering, and it should match all columns.